When a server page arrives while the Guide Book screen is open, it gets pushed into the guide screen instead of opening as its own ledger page. The guide's buttons only turn the guide's own pages, so the server page ends up unusable. A server page should open as a normal ledger screen over the guide.

LedgerClient.show checks whether the current screen is a LedgerScreen and, if so, updates that screen in place with the new model. GuideScreen is evidently a LedgerScreen too: the test later asserts the screen's exact class rather than using instanceof. So a server page arriving while the guide is open is fed into the guide. The guide's buttons turn its own pages and don't act on a server page, so that page is stuck. My fix is to narrow the in-place branch by excluding GuideScreen, so the code falls through to opening a fresh LedgerScreen. I could instead override some hook in GuideScreen, but the check in show is the one place that decides between reusing a screen and replacing it, so a guard there is simplest. The Javadoc on show should mention this.

For the test, I extend GuideScreenTest. After opening the guide with the Guide Book, it calls LedgerClient.show with a minimal PageModel (a written-book icon, empty lists). It then asserts that the screen's class is exactly LedgerScreen. An instanceof check would still pass if the guide stayed open, so it would prove nothing.